The location listener contract is split across several packages (location, locationapi, locator), and each uses its own callback names. Clients and listeners no longer line up, so LocationForwardCallback and the other listeners need to implement the single shared app.location LocationListener2 contract again.

LocationForwardCallback implements a LocationListener2 imported from the old location package. It overrides onLocation, which passes every fix to LocationMgr.saveLocationUpdate, and onStatus, which hands off to ListenerHelper.onStatus. The interface is now consolidated under app.location. It declares onLocationChanged and gives default bodies for onStatusChanged and onError, which call ListenerHelper.onStatusChanged and ListenerHelper.onError. The old overrides will no longer compile against it. Clients such as SystemLocationClient dispatch through onLocationChanged and onStatusChanged, so with the old names this class would never receive fixes from them.

I will point the imports at app.location and rename the two overrides. The bodies stay as they are: saveLocationUpdate with the fix, and the status call forwarded to the helper. The explicit onStatusChanged override could be dropped because the interface already provides that default. I'll keep it, though, to match LocationCountDownCallback. The @Override annotations are what catch any missed rename. Elsewhere, LocationCountDownCallback, BaiduMapLocationCallback (onFailure becomes onError) and StubLocationClient need the same migration. Any remaining imports of location, locationapi or locator across the project still need checking. A test should confirm that a fix dispatched through SystemLocationClient reaches LocationMgr.saveLocationUpdate.